In a conversation's message screen, pulling up to load more sent or received messages sometimes skips a page. This happens when a next-page request fails, for example over a broken connection, or when it comes back empty. The next pull then asks for the page after it, so messages go missing from the list. A retry after a failed or empty load should ask for the same page again, so that no messages are lost.

Each list keeps its own page counter, pf for the sent list and pj for the received one. I take it the counter is raised before the load-more request is sent. On success with page at least 1, the code appends temp to listfs or listjs only when temp is non-empty. Nothing rolls the counter back when temp is empty, and onFailure only calls super. After a failed or empty page, the counter already points one page ahead, so the next pull-up skips the page that was never delivered. I step the counter back in both of those cases. In onFailure I guard it with pf > 1 and pj > 1, so a failed first load never pushes the counter to 0 or below. For the empty branch, I would check that pf or pj cannot already be at 1 there, or else I would guard it the same way.

I would rather undo the increment in the callbacks than move the increment into the success path. The rest of the class probably relies on the counter being raised up front, and moving it would touch more code. The test should write ten messages to a conversation and make getMySent fail on one pull-up. It should then restore the backend, pull again, and expect eleven rows in wofasongde_list.